Navigation calls across the fragments and the pulse timer use opaque single-letter method names such as `f(...)` and `i(...)` on the nav controller. That makes the flow between screens hard to read and maintain. The calls should use the readable navigation API names, with the same destinations, bundles and behaviour as today.

When the pulse countdown finishes, `PulseCountDownTimer` checks the bundle's "get_pulse" flag. If the flag is unset, it sets it and moves to `R.id.nav_pulse`. Otherwise it dismisses the fragment's dialog and follows `R.id.action_nav_pulse_to_nav_result`. Both moves go through the controller returned by `g.t(...)` and call a method named `f`, which tells a reader nothing. The same pattern appears in HomeFragment, QuizFragment, StatsFragment, ChronoFragment, PulseFragment and ProfileCategoryFragment. There, `f` is used for navigate and `i(id, false)` for popping the back stack. Some of them also cast to `i` and call `q()` where they mean the support action bar.

I'm renaming the `f` calls to `navigate` with the same id, bundle and null options. That keeps the arguments and the branching unchanged. The `g.t(...)` lookup itself stays as it is for now. Whether the controller type actually exposes `navigate` under that name still needs checking across the build. If it doesn't, every caller breaks at compile time, so all the sites have to move together. A check should confirm that both timer branches still reach the pulse screen and the result screen with the bundle intact.